When a message fetch reply has no "messages" array, or its contents can't be parsed, the chat screen loses every message it was showing, including pending sends and failure notices. In that case the list should stay exactly as it was; it should only be replaced once fresh data is actually ready.

Right now the response handler calls messages.clear() before it does anything else. After that it calls jsonObject.getJSONArray("messages") and mapper.readValue. If the key is missing or the mapping fails, the exception leaves the method after the list has already been emptied. The rebuild from userDBHelper.getMessages never happens, so the user sees the conversation vanish, and the in-memory rows go with it. The existing comment already says those rows are expected to disappear only when the list is rebuilt from the database.

I could wrap the parsing in a try block. It is simpler to move the clear so it comes right before messages.addAll. The list is then emptied only after addMessage has stored the fetched messages, and in the same step that refills it. That keeps the clear and the refill together. A reply with an empty array still clears the list and rebuilds it from the database, which is fine. I'll extend the comment to state the new behaviour. A test should check two things. First, a reply without "messages" leaves the list contents unchanged. Second, a valid reply replaces the list with the stored messages for that fake_id.